Several refresh screens, including this search-results detail fragment, talk to the SmartRefreshLayout pull-to-refresh widget through single-letter calls such as p(), e(...) and a(...), whose meaning is unclear and does not match the library's documented API. The code is hard to read and review, and it may not build against the library as published. Every refresh screen should use the library's named API while behaving as it does today: start a refresh on load, reload on pull, and end the refresh according to network state.

Right now this fragment calls refreshLayout.p() in loadData, in both EventBus handlers when the fragment is visible, and right after it registers its listener. It registers that listener through a(new com.scwang.smartrefresh.layout.b.c()), whose callback a(RefreshLayout) runs loadSearchPageByType only when the host is a SearchActivity. onNetworkStateChanged calls e(isOK). From how they are used, p() starts a refresh and fires the listener, a(...) sets the refresh listener, and e(boolean) ends the refresh with a success flag. In the other screens, l() ends a refresh, n() reports whether one is running, and b(boolean) turns pull-to-refresh on or off.

I'll map each call one for one to the documented name: autoRefresh, setOnRefreshListener with an OnRefreshListener whose method is onRefresh, and finishRefresh. I'm not adding helpers to Jin10RefreshLayout or some other wrapper. That would hide the same unclear calls behind a new layer, and the mapping is direct anyway. The listener keeps its fully qualified type here to match the surrounding style. Other screens that import the a.h and b.c types need those imports swapped for api.RefreshLayout and listener.OnRefreshListener. The rest of the project still needs a search for any remaining single-letter calls.

One edge case needs care. finishRefresh has overloads, and passing a boolean has to resolve to the success-flag form, not one that takes a delay. That keeps onNetworkStateChanged reporting failure the way e(isOK) did. Also, autoRefresh has to keep calling the listener, because loadData and the keyword and sort handlers depend on that to issue the request. A test should check that loading the fragment inside a SearchActivity triggers exactly one search request, and that a network failure ends the refreshing state.